The shared search and header layouts expose the month-query slot under different, generic names. Depending on the screen it is monthButton/monthLabel, actionLayout/actionText, or rightLayout/rightText, while the document-type and employee filters use filterLeft/filterRight. These names should say what each slot is for, and the screens should agree on them, so the month-picker wiring reads the same everywhere.

In this supplier statement screen, init shows the search layout's month slot, labels it "按月查询" and opens showMonthPicker on click. It reaches the slot through monthButton and monthLabel. Sibling screens reach the same kind of slot through actionLayout/actionText or rightLayout/rightText. Those generic names are probably what makes the same feature easy to misread from one screen to the next. The layouts are being renamed so the slot binds as monthQueryLayout and monthQueryText. Here that means pointing the three calls at the new names. The visibility, the label text and the click listener stay the same.

Since view binding generates field names from view ids, the old names stop compiling once the layout ids change. So every user has to move at the same time. That covers VipZdls, SupplierCkzd, VipCkzd and SaleOverview, where the header's start/end time texts also become startDateText/endDateText. SupplyDocNet moves to docTypeLayout/docTypeText and employeeLayout/employeeText. Any remaining references elsewhere still need a look. A useful check is that tapping "按月查询" on this screen still opens the month picker.